A keyboard design's bottom tab lets users hide the comma or period key, give it different text, or set its long-press keys. Today only the colours set there reach the keyboard. Those other settings are ignored, so the saved design does not match what the keyboard shows.

Right now, when a design is active and a bottom key has just been added to the row, the layout code looks up the key's style with getKeyStyle("bottom", id). It copies only backgroundColor and foregroundColor onto the ChartItem. The hidden, text and popupItems fields of that style are never read. So a period marked hidden still appears, and a comma given new text keeps its own label. I'll handle hidden first by removing the item at the position `before` and continuing, so nothing is coloured after it is gone. For CHAR items with text or popup overrides, I'll build a replacement ChartItem that keeps the weight. Any field the style leaves null falls back to the item's existing label or popupKeys. Non-CHAR keys keep their own behaviour. The colours still go onto whichever item ends up at `before`.

The test should use Arabic, because its comma is ، rather than a plain comma. In the bottom tab, relabel the comma to "Q" and hide the period, then save the design. On the keyboard, neither ، nor "." should appear, and typing "Q" should produce "Q". That proves the relabelled key also commits its new text.